NotificationParams depends on several scattered helpers that other parts of the project are moving away from. Lottery values are saved through one preference helper but loaded through a different one. Logging for the offering image pre-downloader goes through older logging holders. The looper-backed instance also wraps its looper in a custom worker handler. The class should save and load lottery values through the same shared preference store. Its logging should use the shared log handler and level setting. Its looper work should use a standard Android Handler. Saved values must reliably read back, and the class must stay in step with the surrounding code.

Right now the `NotificationParams(Looper)` constructor stores a `WorkerHandler` in `delegate`. `runOnMainLooper` casts `getInstance().delegate` back to `WorkerHandler` and posts a `TaskRunnable` to it. The lottery persistence path writes with `PreferenceStore.instance.putString(key, json)`, where the key is `"lottery2_" + user + "_" + name`. The read path fetches the same key through `AlignmentKeys.read(...)`. The image pre-download branch logs through `Logging.handler` and `LogSettings.level`, and routes the DEBUG line through `LogDispatch.log`.

The class needs to line up with the shared infrastructure the rest of the project now uses. The preference split worries me most. Writes go to `PreferenceStore` and reads go through `AlignmentKeys.read`, so round-tripping depends on both ending up at the same backing store. That still needs a look, but it is fragile either way. I'll read and write through `PreferenceStore.prefs`, with `putString` and `getString` on the same object, so a stored lottery value is always found by the matching key. That includes the `"anon"` fallback when there is no user. For logging, I'll switch to `LogHandlers.handler` and `LogConfig.level`, and send the DEBUG message through `HashUtils.log`. The `compareTo(level) <= 0` gate and the message texts stay as they are.

For the handler, I'll construct a plain `android.os.Handler` on the given looper rather than keep the custom subclass. Nothing here seems to need behaviour beyond `post`. Changing the construction means the cast in `runOnMainLooper` has to change with it. If one is updated without the other, the cast throws `ClassCastException` at runtime. `delegate` is also reused as a `Pipeline` elsewhere, based on `kind`, so only the looper constructor and the main-looper poster should touch the Handler type. I also need the `Handler` import. The other files that rename these holders are changing in step, and I still need to confirm each new reference resolves.

Tests should pin down a write followed by a read for the same user and name, including the anonymous case. Each should return the decoded value. A missing key should still fall through to the null path. `runOnMainLooper` should run its callable on the instance's looper without a cast failure. The pre-downloader should log only when the configured level permits, at DEBUG for the start message and VERBOSE for the skip message.